EventBus messages across the app are posted and matched using bare integer codes such as 1010, 1012, 1016 and 1020. It is hard to tell what each code means, and posters and subscribers can drift apart. Every event code should come from one shared, named definition, and event behaviour should stay exactly the same.

In NumberSettingActivity, logout is signalled by posting EventMessage with the literal 1010. That happens in two places: after the confirm button starts MainActivity and posts 10001, and in the delayed run after account cancellation, where it follows logout(). SettingActivity posts the same 1010. The notice dialogs post 1012. The VIP dialogs post 1016 and 1019. CloudManager posts sticky 1020 and 1030, and AppFragment matches 1006 and 1009 in a when. Subscribers only work because every file repeats the same magic numbers. A typo or a renumbering would break routing silently.

I am referencing named constants in com.talvovan.base.EventKey instead, for example KEY_LOGIN_OUT in place of 1010. Each constant must keep its current numeric value, or existing subscribers stop matching. The 10001 post in this file stays a literal for now, because I am not sure a key for it exists yet. The other posters and subscribers, including any when branches that match these codes, need the same swap. A test should check that each EventKey value equals its old literal and that a logout still reaches the 1010 subscribers.